Timestamps written and read by the ISO8601 helper do not match the standard. A time with 5 ms is written as ".5", and ".5" is read back as 5 ms, when every other ISO 8601 reader treats it as half a second. In summer, zones with daylight saving time are written with their winter offset, so Berlin in July comes out as +01:00. Zones less than an hour ahead of GMT get a minus sign. The written and parsed strings need to be correct ISO 8601 so they work with other systems.

In createString the milliseconds are appended with String.valueOf, so anything under 100 ms loses its leading zeros. The parser reads the digits after the dot as a plain integer, which keeps the round trip consistent but gives the wrong value for any real ISO string. The offset comes only from Calendar.ZONE_OFFSET, which is the standard-time offset. Calendar keeps the daylight saving shift separately in DST_OFFSET, so in summer the printed offset is an hour short. The sign is chosen by testing tmpH > 0. tmpH is probably the whole-hour part of the offset, so an offset of +00:30 has a tmpH of zero and gets "-".

On output I pad the milliseconds to three digits with "%03d". For the offset I add DST_OFFSET to ZONE_OFFSET, so the existing check that prints 'Z' for a zero offset now applies to the real offset. The sign has to come from the total offset, not the hour part, so I test value > 0. On input the digits after the dot are a decimal fraction of a second. I append "00" and keep the first three characters. That scales one digit to hundreds and two digits to tens, and drops any digits past the third. I do this in both branches, with and without a trailing zone. The comments describing the old behaviour also need rewriting.

Truncating extra digits instead of rounding keeps the parser simple and never carries into the seconds field. A test should pin down several cases. A Berlin calendar in July with 5 ms must print "2020-07-01T12:00:00.005+02:00" and parse back to the same instant. Parsing ".5Z" must give 500 ms. A GMT+00:30 zone must print "+00:30". Any callers that relied on the old ".5 means 5 ms" reading will probably need a look.